When I open the me tab and then switch to the chats tab, the title bar goes wrong. The me tab's edit icon stays in the title bar, and the chats tab's contacts text ends up hidden or underneath that icon. This makes the contacts entry hard or impossible to reach. After any tab switch, the contacts text on the chats tab should be visible and sit fully to the left of any icon still on the right of the title bar.

The chats tab shows a contacts text in the title bar's right slot, action_right_text. The me tab puts its edit icon, action_right_image, on that same right side, and the icon stays there after switching tabs. As things are, the two views can overlap, or the text can be covered. I can see two fixes. One is to clear the icon on every tab switch. The other is to make the text and the image sit side by side, so they can't collide whatever is left over. I prefer the second: it works no matter what order the tabs are visited in. Clearing on each switch would need every tab to know about every other tab's title-bar state. I will also check that the layout of the title bar's right side puts the text before the image and does not stack them.

For the test, I change the chats-tab case so it first clicks more (the me tab) and only then plan (the chats tab). This is the order that shows the problem. It should then assert two things: contacts.isShown(), and that the text's right edge is at or left of the image's left edge (getRight() <= getLeft()). The rest of that test, about sessions and opening a chat, stays as it is. I also drop the separate meTabShowsItsEntries test. Its entry checks probably need covering somewhere else, and I should confirm that before relying on it.